The shared array on Level that holds the depth-sorted sequence of moving objects and z-index entries has a cryptic name, I_objectSeqZ. It should get a name that says it is the order things are drawn in, so the rendering loops in TuxedoScene are easier to follow and maintain.

Level fills this array in its sort routine. It first stores indices below maxObjects as themselves and entries at or past maxObjects as 256 plus the offset. Then it bubble-sorts them by getObjCost. TuxedoScene reads the array twice while painting. The first pass, from index 1 to count, draws moving objects whose entry is below 256, are present, pass the difficulty check and have a nonzero level state. The second pass handles entries of 256 and up by mapping them into zIndexArray in triples. The array's only job is to fix drawing order, so drawOrder is the clearer name.

This is a pure rename, so behaviour must not change. I update the field declaration, the allocation of maxObjects + 20 slots, the fill-and-sort code in Level, and both loops in TuxedoScene. Since it is a public static field, I still need to search the project for any other readers. A compile is the real check. Rendering order should stay exactly as before.